The AOD+ settings screen is still built on the app's own host-activity and dialog wrapper layer. The other settings screens are moving onto the standard AndroidX/AppCompat equivalents. Leaving this one screen behind keeps the old wrapper layer alive and makes this screen behave differently from its siblings.

Please move the screen onto the standard support-library activity, toolbar, dialog, insets and notification-listener APIs, matching what the other screens now use. The user-visible behaviour must not change:

- the title and up arrow
- the notification-access prompt
- the premium dialog
- the per-key saving
- the Done flow and its toasts

Right now `SaAod` extends `HostActivity`, and each piece of framework glue goes through a small in-house helper.

- The toolbar is wired with `setToolbar` and then driven through `getHostBar()`, which calls `setTitleText`, `setHomeAsUpEnabled` and `refreshHome`.
- Dialogs are built with `AlertDialogBuilder` over a `ThemedContext`, and title, message, cancelable flag and custom view are set by casting `builder.params` to `AlertParams` and writing its fields.
- Insets go through `ViewInsetsHelper.setInsetsListener`.
- Enabled notification listeners come from `NotificationListenerHelper.getEnabledPackages`.
- Up navigation is handled by overriding `onUpPressed`.

The sibling screens `Bl`, `Bu` and `Ac` are switching to `AppCompatActivity`, `AlertDialog.Builder`, `ContextThemeWrapper` and `ViewCompat`. This screen is one of the remaining callers of the old layer.

Each wrapper maps onto a standard call with the same meaning, so I want one-to-one replacements and no redesign.

- The base class becomes `AppCompatActivity`.
- The toolbar uses `setSupportActionBar` and `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled`. I'm using `show()` in place of `refreshHome`, as the siblings do.
- Dialogs use `AlertDialog.Builder` on a `ContextThemeWrapper` with `R.style.AlertDialogCustom`, and the public setters replace the field writes.
- `onUpPressed` becomes `onSupportNavigateUp`. It still calls `onBackPressed` and returns true.
- `NotificationManagerCompat.getEnabledListenerPackages(this)` replaces the listener helper. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets helper, with the same `InsetsListener(13)`.

I could have kept a thin adapter around `HostActivity` and retargeted it, but that keeps the very layer this work is meant to retire, and the siblings don't do it.

Some project-local helpers stay but have moved or been renamed, and the siblings show the new forms:

- The preference editor type is `store.PrefsEditor`.
- The provider is `prefs.PrefsProvider`.
- `WindowUtils` lives in the `window` package and its entry point is `setupWindow`.
- The editor is obtained with `prefs.createValues()` instead of `prefs.edit()`. The existing `ContentValues` casts on `edit.values` and the `commit()` calls stay as they are.
- `SettingsManager.refresh()` becomes `setSettingsChanged()`. I'm keeping the existing double call after Done exactly as it is, so this change doesn't quietly alter that sequence.

The edge cases are mostly about dialog behaviour:

- The notification-access dialog must stay non-cancelable, with the same title, message and positive and negative `DialogButtonListener` instances.
- The premium dialog must stay cancelable and keep its inflated view.
- `create()` has to keep returning a `Dialog`, so the existing `setOnShowListener` and `isFinishing()` guards keep working.
- `getSupportActionBar()` can be null, so the null check stays.
- `NotificationManagerCompat` returns a `Set<String>`. It is assigned to a raw `Set`, and `contains(getPackageName())` still behaves the same.

Other parts need checking as I go:

- `InsetsListener` must implement the `ViewCompat` listener interface, as the sibling usage implies.
- `SaAod`'s activity theme must be an AppCompat theme so `setSupportActionBar` doesn't throw. The manifest theme probably already is one, since the siblings rely on it, but I'll confirm.
- Anything else in the project still referencing `HostActivity`, `AlertParams`, `ThemedContext` or the old package names has to move as well.

For tests I'd pin down:

- Launching the screen shows the "AOD +" title and an up arrow, and pressing up finishes the activity.
- Toggling `enableRunOverAodHideTemp` without listener access shows a dialog that can't be dismissed by tapping outside, and the "st_" boolean is still saved afterwards.
- Each value type goes through the per-key save and is readable back under its "st_" key.
- Done writes the unprefixed keys and the `ChangesSaved_` flag, hides the alert view on success, and shows the success toast.